Connectivity checks across the app go through several different helpers: `NetworkHelper`, a top-level `isNetworkAvailable`, `NetworkUtils.isOnline`, and `NetworkUtils.isConnected`. This makes it unclear which one is authoritative. The offline check in the click dispatcher should use the same single network utility that the rest of the app is moving to.

Today `ClickDispatcher` imports `connectivity.NetworkHelper` and, for the `ProductDetailFragment` target, calls `NetworkHelper.isNetworkAvailable(context)`. If that returns true it navigates to `SettingsFragment`. Otherwise it builds the `network_offline` message and shows it with an action. Other places call `NetworkUtils.isOnline`, `NetworkUtils.isConnected`, or a bare `utils.isNetworkAvailable`. The need is consistency, so that every offline decision goes through one check. I'm settling on `utils.NetworkUtils.isNetworkAvailable` because the refresh and reload actions, `ProductDetailFragment` and `EditProfileFragment2` are all being moved onto that call too.

The fix here is just swapping the import and the call. The branching, the navigation and the offline message stay the same. I should confirm that `NetworkUtils.isNetworkAvailable` takes a `Context` and returns the same boolean meaning. After that, `NetworkHelper` probably has no remaining callers and may be removable, which still needs a check. A test should pin down both paths: navigation to `SettingsFragment` when the device is online, and the offline message with its action when it is not.